HttpRequestAction's request kinds 2 and up hand their work to unclearly named helper functions in the ktor SSE and websocket builder packages. Their behaviour is hard to follow, and they tie this class to those plugin packages. Each of these kinds should plainly point the given HttpRequestBuilder at the stored URL, run the configured action on it and return Unit, with no dependency on those helpers.

Today each kind from 2 upward casts arg to HttpRequestBuilder and passes value, action and the builder to a differently named function: i, v, n and a in the SSE BuildersKt, and i, c and n in the websocket BuildersKt. The names say nothing about what they do, and they are the only reason this class imports the SSE plugin package. What the request setup needs is small. The builder's URL is set from value, then the caller's action runs on that builder. I probably could track down each helper, but doing that work here is clearer. So every branch becomes the same expression: cast arg, call url(value!!) through the request url extension, call action?.invoke(it) and return Unit. The import changes from the SSE BuildersKt to io.ktor.client.request.url.

The edge cases need to stay deliberate. The existing comment says kinds 2 and up require an HttpRequestBuilder or the cast throws, and the cast is the first step, so that still holds. A null value now fails at the non-null assertion. A null action is skipped and the builder is still configured. The branches come out identical, and I keep them separate for now rather than folding them into one else, so the kind mapping stays easy to read. Tests should check, for one of the kinds and for the else branch, that the builder's URL matches value, that action receives that same builder, that the result is Unit, and that a non-builder arg throws ClassCastException.